Several static fields in GameLevel carry misleading names. The field the tests read as the player's state actually holds the current map number. The bitmap called a back buffer is really the scrolling background, and two counters are named for hits and bonuses. The fields should be renamed to say what they hold, so that the tests and gameplay code read correctly.

GameLevel.playerState is compared against 3 and 8 to switch on auto-scrolling, and the tests expect 1 after the splash, 2 after tapping forward, and 8 once level 8 is unlocked. That is a map index, not player state. backBuffer is the wrapped background image that GameView draws at -scrollOffset. I am renaming them to mapNumber and background. I am also renaming hitCount and bonusCount to backgroundNumber and mapCount, which probably match how they are used, though I still need to check every use. This is a pure rename, so behaviour must not change. The scroll-wrap branches in GameView keep their logic and only point at the new name. The comments about "states 3 and 8" become "maps 3 and 8", and the clearImages doc changes to match.

Every reference has to move with the rename, including both draw paths in GameView and the ActorsGameTest assertions. Otherwise the build breaks. The tests keep the same numbers: 1, 2 and 8. They should still pass unchanged apart from reading mapNumber. That confirms the rename is mechanical.